The sync response handler in DatabaseSyncManager declares a `ContentValues cv` variable ahead of time and copies each loop element into it. That indirection is redundant and makes the two global-ID update loops harder to read. The loops should read cleanly and keep exactly the same behaviour.

When the status is "OK", the handler builds `updatedRecords` twice: first from the synced user story playthroughs, then from the playthrough entries. Each time it walks the array with a loop variable `c` and assigns it to a `ContentValues cv` declared at the top of the block. It then builds a `UserStoryPlaythrough` or `PlaythroughEntry` from `cv` and hands it to the matching data source's `updateRecord`. The outer `cv` does nothing. Nothing reads it after either loop, and it only adds an assignment line and a blank line to each loop body.

I'll drop the outer declaration and name the loop variable `cv` in both enhanced for loops, so the bodies stay untouched. Scoping `cv` to each loop does not change what the second loop sees, because it already assigned `cv` before every use. This is a pure refactor: the order of updates, the columns extracted, and the update calls all stay the same. It needs no new test. The existing sync tests, if there are any, should still pass, and they should still check that `id_global` ends up on the local records.